The command that computes IVA on late-payment interest for a client builds the auxiliary current-account detail with the VAT on the received amount, but never saves it, so the entry is lost. The detail should be persisted, while the client line's balance stays untouched.

Right now IvaInteresMoraIvaCommand builds newCtaCteClienteAux, setting the timestamp from the liquidation's closing date, cuota number 1, and the liqCliente link, and then the method ends. Nothing is ever written. The class comment says so openly: the detail is built but neither saved nor reflected in the line balance. Whatever depends on this detail existing, probably later liquidation steps or reports, finds nothing.

The smallest fix is to call grabarCtaCteClienteAux on the built object once it is fully populated. I expect that helper lives in the Command base class, or somewhere shared with sibling commands, and persists through the HibernateTemplate; I still need to check that it does only the save and does not also move the line balance. That matters because this command must still not update the client's saldo. I also update the class comment to say the detail is now saved and the balance is not. A test should check that exactly one auxiliary record is stored, with fechaCierre as its timestamp, cuota 1 and the liquidation link, and that the line's balance is unchanged.